The color-cycling fraction in the client mixin has a cast on its divisor that adds nothing, since the sum it divides is already floating point. The expression should read more simply while the blend fraction keeps exactly the same value every frame.

The fraction is computed as (tickCount modulo jc$COLOR_DURATION_TICKS, plus tickFrac) divided by jc$COLOR_DURATION_TICKS cast to float. tickFrac is probably the float partial tick, so the numerator is already a float. Java then promotes the int divisor on its own, and the explicit (float) cast is noise. Dropping it leaves the math unchanged and makes the line match how the comment describes it: fraction runs from 0 to just under 1 per color.

The one thing I must confirm is tickFrac's type. If it were an int, the cast is what keeps this from being integer division. Without the cast, fraction would collapse to 0 and the overlay blend would stop working. Nothing else needs to change. A test should pin the comment's worked example: for 60.5, the index is 2 and the fraction is (10 + 0.5) / 25 = 0.42, not 0.